On the light-leak screen, coming back to the screen rescans the downloaded leaks. While that happens, the list the carousel is showing gets emptied and refilled from a background thread, so the carousel can go blank or fall out of step with its data while the user is looking at it. Saving also draws the image container off the UI thread. The screen keeps its container view in a static field and never releases its banner ad.

The list on screen should stay as it is until a rescan finishes, and leaks downloaded while the user was away should then appear. Saving should still capture the base image with its overlay. The screen should not outlive itself.

Today `onResume` clears `lightLeakPath1` on the main thread and then calls `setAdapterData`. That method's `doInBackground` clears the same list again and adds each non-preview file to it while scanning folders. `lightLeakPath1` is the list the adapter shows. So between resume and `onPostExecute`, the RecyclerView holds an adapter whose backing list is empty or only partly filled, and it is being mutated from a worker thread. Any layout pass in that window sees counts that do not match what the adapter last reported. The existing comment relies on "each scan clears the list first" to avoid duplicates between the scan `onCreate` starts and the one from resume. That only holds because the clears and adds happen to interleave in the right order.

My fix is to have the background part touch nothing shared. The task collects paths into its own list. In `onPostExecute`, on the main thread, `lightLeakPath1` is cleared and filled from it, and the adapter is wired up as it already is there. Each scan then replaces the whole contents in one main-thread step, so two scans cannot double up, and the resume-time clear goes away. I could instead keep the list as it is and post the adds to the main thread, or guard it with a lock. That still shows a half-filled list mid-scan, though, and the adapter would not be told about the changes. If the scan hits the exception path partway through, whatever it collected still replaces the list. That matches how the catch behaves now.

Saving has the same kind of problem. `getBitmapFromView(imageContainerLayout)` runs in `doInBackground`, which means it reads and draws the view hierarchy off the UI thread. I'll take the snapshot in `onPreExecute` and leave only `saveToInternalStorage` in the background, so the overlay and base image are still flattened together. Separately, `imageContainerLayout` is `public static`, which holds the whole activity after it is gone. It becomes an instance field. Any outside reference to it as a static member still needs a look. I'll also add an `onDestroy` that destroys `adView` before calling super. I should confirm `adView` is always assigned in `onCreate` so that call cannot hit null.

The photo filter screen has the same patterns, with its static container, its drawing in the background, and its list cleared in the background. It gets the same treatment so the two screens stay consistent.

A test should build the screen with a downloaded leak category and wait for its rows to appear. It should then add a new leak file and pause and resume the screen, with the AsyncTask executor captured so that only the background halves run. At that point the adapter must still report the old row count. After letting the main thread idle, one more row should appear.